When there is no network connection, MgcAsyncTask cancels itself before running, and the result listener never hears back. It gets neither a success nor a failure callback. Callers waiting on it can hang in a loading state. The listener should be told the task failed.

Today onPreExecute checks MgcApplication.hasNetworkConnection() and calls cancel(false) when it is false. AsyncTask then routes to onCancelled rather than onPostExecute. The class doesn't override onCancelled, so resultListener gets no callback at all, as the existing comment admits. The fix I want is an override of onCancelled that calls super and then resultListener.onResultsFail() when a listener is set. I'll also rewrite the comment to describe the new behaviour. I could call onResultsFail directly inside onPreExecute next to cancel(false). But hooking onCancelled also covers cancellations that come from elsewhere, such as a caller cancelling mid-run, so any cancel counts as a failure. That broadening is deliberate, though whether callers want a fail notice after they cancel themselves probably still needs a look.

The null check matters because resultListener may be unset. I override the no-arg onCancelled. On newer platforms the result-taking variant probably still delegates to it, which is worth confirming. A test should pin down two things with no network: onResultsFail fires exactly once and onResultsSucceeded-style success never fires. It should also check that nothing breaks with a null listener.